The base fragment classes are getting a tidier, more consistent API, and the order-list fragment (MyOrderFragment) still uses the old method names. It needs to follow along.

Four things have to keep working exactly as before:
- supplying the vertical layout manager for the list
- showing the loading state on load
- dismissing the progress dialog after add-to-cart, delete, cancel and confirm requests
- showing the content once orders arrive

If the fragment is not updated, it either fails to build or ends up overriding or calling methods whose meaning has changed, which would break the order list and its actions for merchants.

MyOrderFragment talks to its base through four hooks. It overrides createLayoutManager to hand back a vertical LinearLayoutManager. It calls showLoadingView in loadData before requestOrderList(false), and showContentView before notifying the adapter once the list arrives. It also calls dismissLoadingDialog at the start of the REQUEST_ADD_PURCHASE, REQUEST_DELETE_ORDER, REQUEST_CANCEL_ORDER and REQUEST_CONFIRM_DETAIL branches of the success handler. The base classes are being reworked around these names, so the fragment has to move with them.

BaseFragment gains showLoading, which guards against a null stateLayout before calling stateLayout.showLoadingView(). It already has showContent, so I use those two and let the base own the state-layout details.

The name dismissLoadingDialog is becoming unreliable. BaseRefreshFragment now declares an abstract method by that name that means "load the next page". HelpFeedbackActivity also stops calling it on its fragment and calls submitFeedback instead. Whether that collision reaches MyOrderFragment depends on what BaseXRecyclerFragment extends, and that still needs a look. Either way, I switch to dismissDialogIfAttached, whose name states the intent: close the progress dialog only when one is present. I still need to confirm it exists on this fragment's base chain and tolerates no dialog being shown.

For the layout manager, I rename the override to provideLayoutManager. That probably matches a matching rename in BaseXRecyclerFragment, which I need to verify. If the base still calls createLayoutManager, the renamed method would never be invoked and the list would silently lose its vertical layout. The method body stays the same.

A test should check three things:
- Opening the order list shows the loading state and then the content with items.
- Each of the four order actions clears the dialog whether iRet is "1" or not.
- The list still lays out vertically.